When a screen reloads, it cancels its previous requests by tag through HttpManager.cancel. Sometimes the old request's callback still fires on the new screen state. This happens when the request's answer has already been handed to the main thread but has not run yet. The stale result lands in the fresh round and can overwrite or confuse it. Once cancel(tag) returns, no success, error or failure callback for that tag should run.

Today cancel(tag) walks the dispatcher's running calls and cancels the ones whose request tag matches. In the callbacks, onFailure and onResponse return early if call.isCanceled(). Otherwise they post a Runnable with mainHandler.post, and that Runnable checks call.isCanceled() again before calling the callback. That should cover the race, but cancel only looks at runningCalls(). Once the response has been read and the call has finished, it probably no longer counts as running. If the Runnable is already queued at that point, cancel cannot reach the call, and the queued answer runs anyway. The second isCanceled check only helps while the call is still listed.

Rather than tracking each pending Runnable, I'll tag the posted work itself. I'll add a small helper, deliver(tag, answer), that uses mainHandler.postAtTime(answer, tag, SystemClock.uptimeMillis()). That gives the same timing as post, with the request's tag as the message token. cancel then calls mainHandler.removeCallbacksAndMessages(tag), which drops anything still waiting for that tag. The null guard matters: removeCallbacksAndMessages(null) would wipe every message on the main handler, not only the ones for this tag. All four delivery points switch to deliver: onFailure, an unsuccessful response, an analyseResult exception, and success. I'll keep the existing isCanceled checks as a second guard.

The test should start a real request with a fresh tag under Robolectric and wait until the main looper is no longer idle, meaning the answer is queued. It then cancels the tag, idles the looper, and asserts that onSuccess never ran.